The search host fragment no longer matches its pager base class. That class now uses one set of names for its hooks and helpers: layout resource id, layout view, page setup, page registration, indicator drawing, and the index helper's notify call. FragmentSearchHost still overrides and calls the old names, so it fails to build. It needs to follow the same contract as the rank and room hosts so that search tabs render and switch as they did before.

FragmentSearchHost extends PagerHostFragment<HomeTitleView>, but it still uses names the base class no longer provides. It overrides getLayoutId, onTitleDecorate, initHostViews and onTitleScrolled. It also calls getRootView, setFragments and indexHelper.setCallback. The base class now defines getLayoutResId, builds pages in initPagerFragments, registers them with setPagerFragments, and implements PagerTitleScroller.OnDrawTitleListener, which the room host overrides as onDrawTitleIndicator. The rank and room hosts have already moved to getLayoutView, drawIndicator and the index helper's notifyCovert. Since these methods carry @Override, the old names won't compile, and a method that merely matched an old signature would never be called.

I'll rename rather than add adapter methods or keep the old names alive. The aim is a single vocabulary across all hosts. The bodies stay as they are. The ViewHolder is still built from the layout view, indexHelper is still created before fragments are built, the default tag is still selected after setPagerFragments, and the null check on indexHelper in the title callback is kept. drawIndicator stays empty, as onTitleDecorate was. Its parameters (color, start, end, height) differ from the room host's left/top/right/bottom, so I still need to confirm it matches the callback interface. A test should check that the search host inflates, selects the default tag on open, and draws the indicator without crashing before indexHelper exists.